The bottom player toolbar does not line up with the rest of the player library. It looks up view IDs and drawables through separate holder classes (`IdRes`, `DrawableRes`) whose purpose is unclear. It also uses a `PlayerData` with `ContentType` and `UiType` and a `PlayerController` from short, unclear packages, instead of the library's own resources, data model and player layout. The toolbar should build against the library's real resource class, its `PlayerData` content-type and UI-type enums, and its player layout type. Behaviour must not change: same factory results, same toggle, time-shift and skip handling.

Right now `PlayerToolbarBottom` gets `btn_toggle`, `time_shift_button`, `btn_skip` and the `btn_toggle_mini` drawable through `IdRes` and `DrawableRes` imported from a `res` package. It takes its data types from a bare `data` package (`PlayerData`, `PlayerData.ContentType`, `PlayerData.UiType`). Its factories accept a `PlayerController` from a `playback` package. It is unclear why these short packages exist. They are not how the rest of the library names its resources or model, and they keep this file apart from the module it lives in.

The fix is to point everything at the library's real types. Resources come from `com.ralromex.player_library.R`, as `R.id.*` and `R.drawable.*`. The model comes from `com.ralromex.player.data.PlayerData`, whose nested enums are `CONTENT_TYPE` and `UI_TYPE`. The controller parameter on `create`, `createPopup` and `createPurchasingGuidance` becomes `TvingPlayerLayout`. I considered keeping the holder classes as thin forwarders to `R`. That would leave an extra layer nobody else uses. The sibling toolbars (`PlayerToolbarTop`, `PlayerToolbarMiddle`, `PlayerToolbarBottomProgressable`) are moving to direct `R` references in the same way, so doing it directly keeps them consistent.

Each change is a rename, not a logic change. The `create` factory still returns null when the content type is null or `NONE`, and callers still have to handle that. `onViewModeChanged` still makes the toggle invisible in `FULLVIEW` and sets the mini icon in `MINIVIEW`, and it still does nothing when the button is missing. The time-shift button still shows only when all of these hold: the controls are unlocked, the view is full view, the content is `TIME_SHIFT`, time shift is available, and the info has items. The cast of its layout params to `ConstraintLayout.LayoutParams` stays. `setSkipVisibility` keeps its catch-all `try` block.

A few assumptions need checking. I need to confirm that `CONTENT_TYPE` and `UI_TYPE` define `NONE`, `TIME_SHIFT`, `FULLVIEW` and `MINIVIEW` with those exact spellings. I need to confirm that `TvingPlayerLayout` exposes `getPlayerData()`. I also need to confirm that `bind` in `PlayerToolbar` accepts a `TvingPlayerLayout`. If `bind` still takes the old controller type, the base class changes too. The subclasses built by the factories (`PlayerToolbarBottomPopup`, `PlayerToolbarBottomPurchasingGuidance` and the others) probably reference the same old types and need the same treatment. The `onViewModeChanged` override signature must match whatever the parent declares once it moves to `CONTENT_TYPE`/`UI_TYPE`.

Other imports need a look as well. `DpUtils` still comes from a `util` package, and `TvingLog` is already used. I'll leave those alone unless they stop resolving. I also need to make sure the `R` resource names match the layout XML: `btn_toggle`, `btn_skip`, `time_shift_button` and `btn_toggle_mini` must exist under those names in the library module. Otherwise `findViewById` returns null at runtime. The toggle and time-shift paths guard against that, and `setSkipVisibility` relies on its catch instead.

For tests, I want the factory to return null for a `NONE` content type and a non-null toolbar for a real type. `onViewModeChanged` should hide the toggle under `FULLVIEW` and swap in `btn_toggle_mini` under `MINIVIEW`. The time-shift button's visibility should follow the full condition, including when it is locked or when the item list is empty. `getBottomToggleButton` should lazily find `btn_toggle` when it has not been set yet. Above all, the module has to compile with no remaining references to the old holder classes or enum names.